The recommend-apps test opens the recommendation dialog by calling the service's method directly. A broken link between the panel's recommend slot and that dialog would go unnoticed. The test should reach the dialog the way a user does: by tapping that slot on the open panel.

Right now the test fakes two recommended apps, builds EasyTouchService and calls showRecommendApps(). It then checks that the dialog lists 2 items and clicks the second. That proves the dialog works once it is invoked, but not that anything invokes it. The real entry point is the slot registered in panelItems under R.id.btn_second_panel_7. Opening the main custom page now probably also runs appRecommender.checkRecommendVisibility(), so the slot's state depends on the panel really being shown.

So the test should call showFloatPanel() and take that slot's view from panelItems. It then sends it an ACTION_DOWN at time 0 and an ACTION_UP at time 50, both at (1,1). I use raw touch events rather than performClick() because the panel slots probably react through a touch listener, which also handles drags and long presses. A click alone might not reach that path. The short gap between down and up keeps the tap from counting as a long press. The assertions after the tap stay as they are: 2 rows in the dialog, and the click on the second row.